The screen-visit event log is unreliable. If stop() runs without a matching start(), or runs twice, it logs a nonsense length measured from zero or a stale one. The counters can also be touched from more than one thread. Each visit should log its length and event count once, and only when a visit actually started.

EventTracker is a singleton. start() stores SystemClock.elapsedRealtime() in startedAt and zeroes events, track() increments events, and stop() logs the count and the elapsed time. stop() never resets anything. A second stop() logs the same visit again with a longer time. A stop() with no start() before it measures from startedAt of 0, which gives the whole time since boot. The three methods are also unsynchronized, so calls from different threads could lose increments or mix two visits. I'm making all three synchronized instead of using an atomic counter, because startedAt and events have to stay consistent with each other. I'm using startedAt == 0 to mean "no visit open". stop() logs only when a visit is open, then clears both fields.

A test should check three things. The first stop() after start() logs exactly once, with the event count. A second stop() logs nothing. stop() with no start() logs nothing. The field also gets renamed to INSTANCE, and the message text changes to "EventTracker visit … ms, … events". Anything that parses the old wording probably needs a look.